The view model that loads the friend lists keeps two public observer fields, one for the common-contacts/department list and one for the complaint-handler list. Each is built when the view model is created, capturing whichever activity is on top at that moment. Every request then overwrites it anyway. The view model ends up holding an activity reference it never needs, and stale observers are exposed to outside code. Each request should get its own observer, tied to the activity current when the request is sent, and nothing should linger on the view model afterwards.

Right now `friendLisObserver` and `touSuPeopleObserver` are public fields initialised through `newFriendListObserver()` and `newTouSuPeopleObserver()` during construction. Each factory passes `AppManager.getAppManager().currentActivity()` into an `ApiNewDisposableObserver` with a "加载中..." dialog. So the field-initialiser instances capture the activity from construction time. Yet `getFriendList()` and `getTouSuFriendList()` both rebuild the observer before subscribing, so those first instances are never used. They only pin an activity and an observer on the view model. After a request, the field keeps pointing at the last observer and its activity until the next call.

The cleaner fix is to drop both fields and pass `newFriendListObserver()` and `newTouSuPeopleObserver()` straight into `subscribe`. Keeping the fields and just removing the initialisers would still leave a public, mutable slot holding the last activity. It would also suggest that callers may touch the observer, which nothing should need. I'm applying the same pattern in the other view models that store per-request observers (`CreateGroupTaskVM`, `MorningMeetingVM`, `ChatDetailsVM`), so they all behave the same way. The scheduler chain, the params map and the observers' callbacks stay as they are.

Because the fields are public, I need to search the project for any outside reference to `friendLisObserver` or `touSuPeopleObserver`, for example code that disposes them. That code would stop compiling and would need another route. If two requests overlap, each now keeps its own observer, where before the field only remembered the latest; neither field was read back here, so behaviour is unchanged. A test should check that each call subscribes a fresh observer built with the activity current at call time, and that constructing the view model creates no observer.